In the live list, scrolling can show a row with details that belong to a different broadcast. When an item has no face photo, show name, cover image, type description, title or begin time, the row keeps whatever the previous occupant of that recycled view displayed. Each row should show only its own item's data. Any field the item lacks should appear empty, or as the default image, so users are not misled about what a live event is.

In the bind method of LiveListAdapter, each KeyiLiveInfo field is applied to the ViewHolder only when TextUtils.isEmpty says it has a value. The existing comment already admits the problem: a recycled holder keeps stale text and images from an earlier item whenever the current item leaves a field empty. The cause is the missing else branch. Nothing resets vh.faceView, nameView, coverView, typeView, titleView or timeView when data is absent.

I'll keep the existing conditions and add an else for each field. The text views get set to an empty string. faceView falls back to R.drawable.face_default_img and coverView to R.drawable.img_empty, so an image view never shows another item's picture. Clearing every view up front and then overwriting it is another option, but it does redundant work and can flicker for images. Explicit else branches sit next to the checks they pair with. The live-state icon already picks one of three resources on every bind, so it needs no change. One caveat needs a look: ImageLoader may still finish an earlier async load into the same view after I set the placeholder. Whether it cancels or tags requests by view is worth checking. The stale-field comment also has to be updated. A test should bind an item with every field populated and then rebind the same holder with an item whose fields are empty. It should assert that the text views are empty and that the image views hold the default drawables.